The catalog screens all call CatalogThemedScaffold, but each one names the arguments differently (settingKey, title, screenItem; onNavigationBack, onBackClick; and so on). The Icons screen should use the same argument names as the other catalog screens, so they read alike and build against one scaffold signature.

Right now the Icons fragment passes settingKey for the string resource, uiState for the state, onNavigationBack for the back action, and onShowSettings for the theme settings action. Most of the other fragments use a different spelling for these, though Checkbox also uses settingKey and most of them also use uiState. Named arguments have to match the declared parameter names, so the scaffold can probably only have one signature that some of these calls fit. The first argument is a string resource that works as the screen title, so titleRes describes it better than settingKey. I am settling on titleRes, state, onNavigationClick and onOpenSettings everywhere. Adding overloads or aliases for every old spelling would only keep the inconsistency alive.

For Icons this is a rename at the call site. The values stay the same: R.string.BRIVELIO_CATALOG_ICONS, uiState, the navigateBack lambda and viewModel.showThemeSettings. The trailing content lambda that pads IconsScreen with innerPadding also stays the same. The scaffold's declaration and the remaining catalog fragments need the same names, and I still need to check that they match it. A compile of the catalog module is the main check. A UI test should confirm that the Icons title appears, the navigation icon pops the fragment, and the settings action opens theme settings.